Several Robolectric tests (government, life and Tencent service) each carry their own copy of the same loop that waits until the activity or application starts a new activity. I want one shared way to wait for the next started Intent, so the tests stop duplicating it and stay consistent.

Today GovernmentFragmentTest has a private next() helper. It polls shadowOf(main).getNextStartedActivity() through app.waitUntil until it gets an Intent, then returns it. LifeFragmentTest has the same helper word for word. TencentServiceTest inlines the same polling against the application's shadow. No shared helper holds this yet, and the AppRule already owns waitUntil and the main-looper idling that the loop depends on. The natural home is a method on AppRule that takes a Context. It has to serve both an activity and the application, so shadowOf() with a fixed type won't do. Shadow.extract to ShadowContextWrapper covers both cases, because that is the shadow both inherit getNextStartedActivity from.

In this file I delete next() and make page() and the login-redirect assertion call app.nextStarted(main). The other two tests need the same change, and AppRule needs the new imports. Behaviour should be unchanged. The existing assertions on class name, title and wholeUrl already pin that down, and nothing new needs to be tested.